When a card sale is left pending, the terminal has no way to send the same sale again once the pending state is settled. The stored transaction record holds only the outcome, not the request that produced it, so a retry would have to rebuild the request from whatever is still in memory. Its amount is also stored as a floating-point number, so the exact amount the merchant typed, such as "0.10", can drift. The record should keep the full card sale request, with the amount exactly as entered, so a pending sale can be replayed faithfully.

Today the transaction record is a Serializable bean. It holds the sale outcome: batch number, auth code, reversed and printed flags, a serviceCharge held as double, and an amount held as a double that defaults to 0.0. Its own doc comment admits that values like 0.1 are not exact and leaves rounding to the caller. Nothing in it describes what was sent to the card reader or the gateway, so it is not enough to send the sale again.

The need comes from pending ICC sales. Other code is gaining a retry marker for an ICC sale that goes out a second time, and a way to set the amount text and transaction type before the card is read. The amount setter takes the amount as a String. To retry, I need the original request stored with the record: the kernel data and EMV data from the card, whether it was an EMV card, surcharge and tip amounts, the three merchant address lines, the auto-reversal, credit and debit-tip flags, the convenience fee and service tax percentages, and the table and size addressing.

I change amount to a String with an empty default, rather than keeping the double and formatting it on the way out. The reader side already works with the amount as text. A double round trip can turn the typed value into something the gateway would see as a different amount on the retry, and then it would not match the first attempt. Surcharge and tip follow the same rule and are Strings. The two percentages stay double, as does serviceCharge, which I leave alone. They are rates used in calculation, not amounts echoed back to the gateway, so there is less reason to change them now. The new flags use Boolean with false defaults and the new text fields start as "", matching the existing style, so a record built the old way never hands back null.

The type change breaks every caller of getAmount and setAmount that passes or expects a double. Those calls need to be found and updated: anything summing amounts, building receipts, or showing totals must now parse or pass text. The empty default needs care. Code that used to get 0.0 for an unset amount will now get "", and parsing that will throw unless it is guarded. Since the class is Serializable, the serialized form changes both in the amount's type and in the added fields. Any records already stored, and whatever reads them back, probably need a look, especially if no serialVersionUID is pinned.

I keep the new fields as plain getter and setter pairs on the record instead of nesting a separate request object inside it. That keeps the record simple to serialize and fits the rest of the class, at the cost of a longer bean. The comment on the new block explains why the fields are there.

A test should build a record, set the amount to a value such as "0.10" along with every new field, serialize and deserialize it, and check that each value comes back unchanged, with the amount as exactly the same text. Another check should confirm the defaults on a fresh record: "" for the text fields, false for the flags, and 0.0 for the percentages. This keeps a pending-sale retry from reading nulls.